The per-activity view cache field is named `_$_findViewCache` in AgentRPGetActivity and the sibling screens. The name is unclear and out of step with the rest of the codebase. Give it a plain, readable name everywhere it is used, with no change in behaviour.

In AgentRPGetActivity, `getCachedView` lazily creates a HashMap in `_$_findViewCache`. It looks the id up, and on a null result it calls `findViewById` and stores what it gets back, even a null. So a missing id is looked up again on every call, which the existing comment already says. The only problem is the field's odd, hard-to-read name. Calling it `viewCache` says what it holds. In this class the field is private, and `getCachedView` seems to be the only code that touches it, so renaming the declaration and those four uses is enough. I am not touching the lookup logic or the null-caching quirk.

The same field name shows up in the other activities, and some of them also have a `_$_findCachedViewById` method. Those should be renamed in step so the whole set stays consistent, and their call sites need updating too. A test would only need to confirm the screens still compile and that views resolve as they did before.